The composable lambda classes in the link package implement a project-local binary function interface and cast captured content to it. Compose and Kotlin callers expect the standard Kotlin function types, so these lambdas cannot be passed where a Kotlin two-argument function is required. They should conform to the standard type.

DelegatingComposableLambda currently implements functions.BinaryFunction. In case 4 it casts its captured target to that same interface before invoking it with a composer and flags. Code elsewhere that hands these lambdas to Compose, or that receives them as content slots, probably works with Kotlin's Function2. A local interface that happens to have the same shape is not the same type, so these lambdas cannot be used there. I could add adapters that wrap one type in the other. Switching the classes to kotlin.jvm.functions.Function2 directly is simpler and removes a parallel hierarchy.

In this class that means importing Function2, changing the implements clause, and changing the case 4 cast. The argument handling in the other cases stays the same. The sibling lambdas in app.link need the same treatment. Callback becomes Function0, Handler becomes Function1, ContentFunction becomes Function2 and FunctionBase becomes kotlin.Function. Callees such as ActionRow then have to accept those types. A test should check that case 4 invokes a Function2 target, and that an instance is accepted wherever a Kotlin Function2 is expected.